The first-chapter purchase callback still depends on the old request-callback interface, the old application holder and the old book, account and DAO accessors. The surrounding reader and presenter code has already moved to the shared result-callback type and the app session. The callback should follow the same module layout so the project builds consistently, while its behaviour stays the same: when a purchase comes back with any flag other than 2, record the first chapter as paid and download its file into the chapter cache. Countdowns should still tick only for chargeable, previously unpaid chapters.

Right now PurchaseCallback implements RequestCallback. On a result whose pay_info.flag is not 2, it touches the book API through AppUtils and reads the user id from UserStatusHelper. It converts data.chapters.get(0) into a PayChapterInfoBean and queues an InsertPayChapterTask on an async DAO session through DaoSessionHolder.INSTANCE. Then it calls download2cache on the same chapter. download2cache returns early when the account API has no account. Otherwise it builds a directory path from NovelHelper, appends a separator if one is missing, and hands the download to DownloadManager with the IApplication from AppHolder.

The other callers have already switched. ChapterPayManager and BookDetailPresenter now use app.util3.common.callback.ResultCallback, and they take the application from AppSession.instance. Keeping this class on the old RequestCallback and AppHolder leaves it out of step with the code that constructs and invokes it. So I implement ResultCallback and read the application from AppSession.instance.application. I also move the lookups to the current accessors. The book lookup becomes getBookRepository. The account check becomes getUserAccountManager().getUserInfo(). The DAO insert goes through DaoSessionHolder.instance with runInTx. The base directory comes from NovelHelper.Companion.getStaticsBaseUrl(). I would rather update the class in place than wrap the old interface in an adapter. An adapter would keep the retired type alive for one caller.

The edge cases stay as they are. Flag 2 still skips everything. Any other flag still needs at least one entry in data.chapters, because get(0) is called unguarded. The insert is still asynchronous, so it can finish after the download has started. A missing user still means no download, and the separator logic is untouched. I still need to confirm that the renamed NovelHelper accessor points at the chapter cache directory the download is meant to use. Its name does not make that obvious. I also need to confirm that runInTx on the async session queues the task the same way the old call did.

A test should check four things. A flag-2 result stores and downloads nothing. A flag-1 result for a chargeable, unpaid chapter inserts the bean, downloads to the directory plus the chapter_url with exactly one separator, and ticks the countdown. A null user info skips the download. The class is accepted wherever ResultCallback is expected.